The scene worlds pull the "life common sense" title string from a `GameTitleStrings` class that is imported from several different packages, and some reach it through a nested form. In VScene26World the title should come from the shared word bank in `app.garvivio`, like the other scenes, so the intro title resolves from one consistent place.

Today VScene26World imports `garvivio.GameTitleStrings` and, in the tutorial stage's `onSetup`, calls `showTitleAndSpeak(GameTitleStrings.lifeCommonSenseTitle)`. Other scenes import `GameTitleStrings` from `title`, `titles` or `app.garvivio`, or write `GameTitleStrings.ObtenoWordBank.…`. So the same constant is reached by several paths, and the bare `garvivio` package here is probably stale. The scenes are all moving to `app.garvivio.ObtenoWordBank`, so this file should follow.

Because this file references the constant only once, I'll replace the import with `app.garvivio.ObtenoWordBank` and use the simple name in the call. Other files, even some that import it, write the fully qualified name inline instead. Only the source of the string changes: the tutorial's fruit-hiding event handlers stay as they are. Any remaining `GameTitleStrings` references in the unseen files still need a look. A compile of all scenes, plus a check that the tutorial still shows and speaks the same title text, should pin this down.